The generated label methods in this activity routine signal "fall through to the next step" with a bare -1 and mark a failed call-stack check with a bare -3. Readers have to know what these numbers mean, and they could drift from the values the runtime actually uses. The same literals recur across the sibling mapping routines. The fall-through and exit sentinels should be expressed through the named label values the runtime already provides, in both the label returns and the subroutine-state update, with no change in behaviour.

Today `main` calls `lbl_INITIALISE` and then `lbl_MAIN_PROCESS`. After each call it returns early if `_Sys_PostGlobus != -1`, and it ends with `_Sys_ReturnTo = -1; return -1;`. `lbl_INITIALISE`, `lbl_MAIN_PROCESS` and `lbl_UPDATE_APPLICATION_DIARY` use the same tail, and `lbl_MAIN_PROCESS` checks the diary call's result against -1. In `GOSUB`, when the call-stack check fails, the code calls `session.setStateSubroutine(-3)` and sets `_GosubStart` and `_Sys_calledLabel` to `LABEL_EXIT`. So one branch mixes a named constant with a raw number for what is evidently the same exit meaning.

That mix is the problem. The protocol is "a label returns the null label to continue, anything else is a jump or exit," but it is spelled as a magic number. The runtime already exposes `LABEL_NULL` and `LABEL_EXIT`, and sibling classes such as `AA_MAPPING_REQUEST_cl` already return `LABEL_NULL` from their exit points. I infer that `LABEL_NULL` is -1 and `LABEL_EXIT` is -3, and I need to confirm that in the runtime base class before switching. If either differs, the substitution changes behaviour rather than just naming it.

I am doing a mechanical substitution rather than adding a helper such as a "continue-or-return" method. The generated shape is repeated identically in many classes, and keeping it lets the same edit apply uniformly across the other mapping routines that change alongside this one. Every sentinel comparison and every `_Sys_ReturnTo`/return pair in this file gets the constant, and so does the `setStateSubroutine` argument. The explanatory comments still mention -3, and the sibling comments mention -1. These remain true if the values are as I expect, so I leave them alone. Some sibling classes still assign a literal -3 to local label variables, which is worth a separate look.

A test should pin down that behaviour is identical. Running the routine end to end should still execute INITIALISE, then MAIN_PROCESS, then the diary update, and should return the null label. A label returning a non-null value should still short-circuit the rest of `main`. A forced call-stack failure in `GOSUB` should leave the session's subroutine state equal to `LABEL_EXIT` and route control to exit.